The mine-page tab bar binding names its views iconOne through iconEight, layoutOne through layoutFour, textOne through textFour and container. None of these names say which tab a view belongs to or what it does. Anyone switching tabs has to guess which icon is the indicator and which is the underline, and which text goes with which container. Wrong guesses compile without complaint. Each field should be named after its tab index and its role (indicator, underline, container, title), and the bar itself should get a clear name. Sibling bindings get the same cleanup.

Right now IncludeLayoutMineTabLayoutBinding has seventeen final fields. There are eight ImageViews, four ConstraintLayouts, one LinearLayout and four TextViews, and the protected constructor assigns them by position. The class comment already warns that fields sharing a type can be swapped without a compile error. The number-word names make that risk worse. From iconThree or textTwo you cannot tell which tab the view serves, or whether an icon is the selection marker or the line under the title.

I want the names to carry the tab index and the role. The four containers get tab0Container to tab3Container and the four texts become titles. The eight icons split into two groups of four: indicators and underlines. The outer LinearLayout becomes tabBarLayout. Without a qualifier, "container" tells a reader nothing.

The one detail that needs care is the order. The containers line up with their tabs: layoutOne holds tab 0, layoutTwo tab 1, and so on. The icons and texts do not. In each group the first element belongs to tab 1 and the second to tab 0. So iconOne becomes tab1Indicator, iconTwo becomes tab0Indicator, iconFive becomes tab1Underline, iconSix becomes tab0Underline, textOne becomes tab1Title and textTwo becomes tab0Title. Elements three and four keep their natural tabs. The constructor's parameter positions do not change, so every argument still lands in the same slot. Only the names change.

I could instead renumber everything to match the positions, or reorder the parameters so tab 0 comes first everywhere. Renumbering would label views with the wrong tab, which defeats the purpose. Reordering the constructor would change the positional contract, and whatever calls it would have to move in lockstep. That is exactly the silent mix-up the class comment warns about. Keeping positions fixed and renaming only the identifiers is the lowest-risk option. The cost is that tab1 appears before tab0 in the parameter list, which looks odd but is correct.

The rest of the project has to follow. Every reference to the old field names needs updating, including the code that toggles visibility or selection state across tabs and any click listeners on the containers. Those references must map by meaning, not by word-for-number, so code that used to touch iconOne for "the first tab" needs a second look. The view ids in the matching layout probably have to be renamed as well, so that the field names and ids stay consistent.

The same cleanup is happening in TitleBarBinding, ItemPrivateChatSystemBinding, PersonalHeaderBinding and LayoutVoiceRecordBinding, where fields such as ivNotice, tvTitle, flexboxLayout and cancelIcon get role-based names. Those call sites need the same careful update. A test should inflate the tab bar, select each tab in turn, and confirm two things. First, the view inside tabNContainer is the one exposed as tabNTitle, tabNIndicator and tabNUnderline. Second, selecting tab 0 changes the tab0 views and not the tab1 ones. That pins down the crossed first two slots, where a wrong mapping would most likely go unnoticed.